Several Robolectric test classes each carry their own private copies of the same small helpers. These are: draining activities a screen has already started, picking an item from the latest list dialog, clicking the latest alert dialog's positive button, writing a one-colour JPEG, and finding the grid cell of a room-day by its goods id. The copies have drifted slightly apart in names and signatures. This makes the tests harder to read and maintain. The room-jobs tests should use one shared set of these helpers from the common test base, and every test should behave exactly as before.

In the room-jobs test class, each helper is a private copy. pickItem casts ShadowDialog.getLatestDialog() to an AlertDialog and calls performItemClick on its list view. confirm clicks BUTTON_POSITIVE and idles the main looper. writeJpeg always writes a blue 40 by 30 bitmap. cell walks the grid adapter looking for a Voucher whose goods id matches the room-day's goods_id, and throws an AssertionError when none matches. openFromMenu drains started activities with an empty while loop. CheckinJobsTest and MerchantJobsTest have near-identical versions: clickDialogButton, pickDialogItem, a writeJpeg that takes a colour, the same cell loop and the same drain loop.

The cause is simple: helpers grew inside each test class. The base class AppTestBase is the natural home, because every one of these classes already extends it for the server and login setup. I'll put drainStarted, clickDialogButton, pickDialogItem, writeJpeg(file, w, h, color) and cellOfGoods there. The surviving names follow CheckinJobsTest's clickDialogButton and pickDialogItem. Those two names describe the action better than confirm and pickItem. I'll also make writeJpeg take width and height explicitly, so neither caller's fixed 40 by 30 is baked in. The alternative of keeping confirm as a thin wrapper in RoomJobsTest would leave the drift in place. So callers here pass DialogInterface.BUTTON_POSITIVE directly.

One behaviour difference needs thought. The old pickItem called performItemClick on the list view and did not idle the looper. The shared pickDialogItem goes through ShadowAlertDialog's clickOnItem and then idles the main looper. In the multi-choice devices dialog, two picks followed by the positive button must still toggle both items and produce "WiFi,热水". For single-choice menus, the calendar's edit options and the month-price entry, clickOnItem should still fire the click listener. The extra idle after each pick probably only helps, since follow and peekNextStartedActivityForResult read state that posted work may set. Still, I need to check that clickOnItem handles the multi-choice list the same way the old item click did. I'll confirm that by running the suite.

The shared clickDialogButton uses ShadowAlertDialog.getLatestAlertDialog rather than casting ShadowDialog.getLatestDialog. That matters for the price-adjust dialog. It is read through ShadowDialog.getLatestDialog for its price and earnest fields and then confirmed. If that dialog were not an AlertDialog, the latest alert dialog could be a stale one. It has a positive button, so it is very likely an AlertDialog, but it deserves a look.

Once the helpers move, RoomJobsTest no longer needs the AlertDialog, Bitmap, Looper and FileOutputStream imports. It keeps ShadowDialog for the adjust dialog and Color for the JPEG colour. The cell method shrinks to a call to cellOfGoods with the room-day's goods_id. CheckinJobsTest drops its own dialog helpers, its Voucher import and its cell loop in the same way. MerchantJobsTest drops its writeJpeg and drain loop, and replaces a direct clickOnItem call with pickDialogItem. Other test classes may also hold copies and should be checked.

No new assertions are needed. The existing tests are what pin this down: the bed type "双人间", the devices string, the photo counts, deletion results, the price and earnest values on the server, and the month-price form being remembered. They should all pass unchanged through the shared helpers. A failing cell lookup should still surface as an assertion failure rather than returning a bogus index.